The listener setters on GridPreviewCompactModelBuilder and several sibling model builders take raw listener types. Callbacks therefore get an untyped model and holder, and callers need casts or unchecked-warning suppression. These setters should take typed listeners, matching the video model's builder, so that lambdas receive the concrete model and holder.

Today onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged on GridPreviewCompactModelBuilder accept raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The doc comment above them says as much and contrasts them with the video model's builder. The raw types erase the model and holder, so a Kotlin or Java lambda sees only Object-like parameters. I will parameterize each one with GridPreviewCompactModel_ and ViewBindingHolder, the same concrete model and holder pairing this builder's sibling builders will take too. I prefer this to loosening the bounds with wildcards because it follows the video builder and gives callers precise types.

The same edit applies to LaneItem, CallIcon, Poll, PuzzleWebview, PhotoGridItem, ArticleHeader and RadioDetailHeader builders. Each implementing model class probably needs matching signatures, and that still needs a look. The doc comment, and PuzzleWebviewModelBuilder's similar note, now describe raw types and should be reworded. Existing call sites that pass raw listeners may now warn or fail to compile and should be checked. A compile-level test should pin down that a lambda passed to onBind gets a typed model and holder without any cast.